The chat message item binding uses unclear short names for the data binding component type in its constructors and for the helper that sets text on the title and subtitle views. The code is hard to read and does not line up with the data binding library's public API. I want it to use the standard library types and adapters without changing any binding behaviour.

Both constructors take a `y0.k.e` as the binding component, and that value goes straight into `ViewDataBinding.mapBindings` and the superclass constructor. In `executeBindings`, when `(flags & 3) != 0`, the code sets the group visibility, then calls `y0.h.a.T` for `subtitleView` and `titleView`, and calls `setText` on `countView` directly. From how it is used, `y0.k.e` is probably the `DataBindingComponent` type and `y0.h.a.T` is probably `TextViewBindingAdapter.setText`. Renaming them to `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText` makes the class readable and matches the already-readable `mapBindings` call.

I keep the adapter and do not switch to plain `TextView.setText`. The adapter probably skips the write when the text is unchanged and handles null values in its own way, so calling the view directly could change behaviour. `countView.setText(value)` stays as it is. Its comment warns that the int overload treats the value as a resource id, so I leave that call alone. The sibling binding classes need the same renames. Some of them also carry short method names such as `o`, `w` and `i`, which map to `invalidateAll`, `requestRebind` and `executeBindings`. A test should build the binding with a null component, bind title and subtitle strings including null, and check the resulting text.